The device model in the device2 package has been reworked: the device identifier, the extended-information object, and that object's vendor and component-provider fields now have different names. The controller adapter still uses the old names, so it no longer builds against the model. It needs to use the current model again while behaving exactly as before. The device entry it hands out should still carry the phone's manufacturer and model and the Fling SDK version among its component properties, alongside any existing ones, and the route log message should still identify the device.

Two parts of the adapter touch the device model. The route check logs `device.id` next to the keys of `device.routes`. The entry builder takes the `DeviceEntry` from the player device service. If `device.details` is null it creates a `DeviceDetails`. It then sets `manufacturer` from `Build.MANUFACTURER` and `model` from `Build.MODEL`. Finally it builds a `ComponentProvider` whose properties map includes "FlingSDKVersion" set to "1.4.0", starting from the existing provider's map when there is one, and stores it back as `componentProvider`. In the model these are now `uuid`, `extInfo` of type `DeviceExtInfo`, `vendor` and `capabilities`. Elsewhere the same rework has moved callers from `serviceCount()`/`channels` to `routeCount()`/`routes`, so this is a plain rename that I follow.

I only map the names and keep the logic as it is. That includes creating the ext-info object when it is missing and reusing the existing provider's map in place, which the comment says is intended. `model` keeps its name. I could tidy up the redundant re-reads of `entry.device.extInfo` under the locals `entrySpec` and `details`, but that would mix a cleanup into a rename, so I leave it. I also need to fix the import. Beyond that, it is probably worth searching the project for any remaining uses of `DeviceDetails`, `componentProvider` or `device.id` on device2 objects.

A test should build an entry twice: once from a device with no ext-info, and once from a device whose ext-info has a capabilities provider with existing properties. It should check that `vendor` and `model` match the `Build` values, and that the properties contain "FlingSDKVersion" = "1.4.0" while the existing properties are kept. It should also check that the route classification for {cloud} versus {cloud, inet} is unchanged.